SignInStore still relies on an old local `checks.Checks` helper and a deserializer entry point on GoogleSignInAccount whose name no longer matches. The class needs to compile and behave the same against the shared Preconditions utility and the account class's current deserialization method, so restoring a stored sign-in keeps working.

Right now SignInStore.getInstance calls Checks.checkNotNull(context) before taking instanceLock, so a null context fails without locking. When a stored compact account string is present, it rebuilds the account with GoogleSignInAccount.z0 and falls back to null on JSONException. Both references point at things that are being replaced elsewhere in the project. Preconditions in com.google.android.gms.common.internal provides the same null check, and the account deserializer is now exposed as zab. The names are unclear, but what matters is that zab takes the same compact string and throws JSONException the same way.

The fix is just to redirect these two call sites. The null check stays before the lock, and the catch that sets the account to null is kept. I still need to look for any other users of the checks package before it can go away. A test should confirm that getInstance throws on a null context without acquiring the lock. It should also check that a stored compact string restores the account, and that malformed JSON yields null.